In the chat message list, case messages (both sent and received) sometimes show the wrong case content after fast scrolling. The case data loads asynchronously, and when a row is recycled for another message before that load finishes, the late result is drawn into the row that now belongs to a different message. Each case row should only ever show data for the message it is currently displaying, including the loading and error state.

Right now `bindData` in both `ChatMessageCaseSender` and `ChatMessageCaseReceiver` calls `b.loadCaseData` with an anonymous `OnGlobalCallListener`. On success it calls `setData(b)`, and on error it sets the binding's view model and updates the retry/loading indicator. Neither callback checks whether the holder is still showing `b` when it fires. RecyclerView reuses holders, so a slow callback from an earlier bind can overwrite a row that has since been rebound to another message. This gives stale or flickering case content.

I plan to have each holder remember the model it was last bound with, in a private nullable `boundModel` field. `bindData` sets this field first. Both callbacks then check by identity (`===`) that `boundModel` is still `b` before they touch the binding. I prefer this to cancelling the load, because `loadCaseData` probably has no cancellation hook, and I would rather not change the view model's API for a view-layer problem. I use reference identity, not equality, so that two models with equal content are still treated as separate binds. The same pattern applies to both holder classes, since they duplicate the callback logic.

One edge case is rebinding the same model object to the same holder. Both callbacks would pass the check, which is harmless because they render the same data. A stale error callback has to return early, before it sets the view model, not only skip the indicator update. A test should bind holder A to model 1 and then to model 2. Completing model 1's load afterwards, with success or error, should leave the view showing model 2.